Reminder labels on the task screen, the event screen, the reminder dialog and the reminder picker always show plain minutes, so a one-day reminder reads as a large minute count. They should read naturally in days or hours where the value divides evenly, with correct singular and plural wording.

Right now `refreshReminders` fills the three task reminder views through `CommonUtils.formatReminder`. That helper handles -1 as "no reminder" and 0 as "at start", but it sends every other value to the `minutes_before` string. `CommonUtils` already has `getReminderLabel`, which handles 0 the same way and also has day and hour branches (`minutes % 1440`, then `minutes % 60`). So the two helpers disagree. I'll drop `formatReminder` and point every caller at `getReminderLabel`: this activity, `EventActivity`, `ReminderDialog`, `ReminderAction` and the choice list in `ActivityHelpersKt`. That gives all screens one label. Fixing `formatReminder` in place would keep two copies of the same logic.

While I'm in there, the `days_before`, `hours_before` and `minutes_before` texts move to quantity strings, so a count of 1 reads as singular. `formatMinutes` with `showBefore` needs the same switch. The resource definitions and translations have to become plurals, and any other user of the old string ids still needs a look.

Edge cases: 1440 and 10080 come out in days, 120 in hours, and a value like 90 stays in minutes. A test should pin these labels for the picker's values, plus -1 and 0.